The Robolectric test for downloading and sharing a resource file, jRes4_downloadAndShareFile, stops once Aria has a download task for the URL. It never checks what the user actually gets. The test should follow the download through to the end. That means the share sheet opens with a send intent, and the shared stream holds exactly the bytes of the stub server's contracts.zip. It also means the resource's share count goes up to 1. The existing check should stay: previewing the zip shows the "file type not supported on phone" toast. Without these checks, a broken share step would go unnoticed.

Right now, after the click on resourceMask for "劳动合同范本", the test builds the URL from StubServer's imageRoot plus "docs/contracts.zip". It then waits until Aria.download(page).taskExists reports the task. That only proves a download was queued. It says nothing about whether the download finished, whether the screen handed the file on, or what got handed on. The comment on the toast assertion also hints that Aria's own toasts might interleave with it. That is another sign the flow was never followed to the end.

I want to assert on the observable result instead of on Aria's internals. I'll use the existing waitNext(page, null) helper to wait for the next started activity. The outer intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND. Then I'll open EXTRA_STREAM through the page's content resolver and compare the bytes with stubs/server/files/docs/contracts.zip on disk. Comparing by content catches a partial or wrong file, which a simple check that a URI exists would miss. I compare Arrays.toString of both byte arrays so that a mismatch gives a readable failure. The stream is opened in try-with-resources so it gets closed. The file read uses java.nio, so the method now has to declare throws Exception.

After the share, the adapter row for that resource should report getShare_num() equal to Integer.valueOf(1). I find the row through names(...).indexOf. The preview click and the toast check stay as they are. I'm dropping the remark about Aria's toasts, since the download is now complete before the preview click. This change is confined to the test; the activity's share code is probably already in place, but that still needs a look if the test fails.